The live-mode callbacks still write their "[Live] prompt #… done" messages through the older Xd.Logger, while the rest of the live pipeline is moving to the logger in the logging package. Live-session logs should go through one logger, so that prompt and chunk timings appear together and can be filtered and traced as one stream. The message text and the callback's behaviour must stay exactly as they are.

When a prompt finishes, LivePromptCallback logs through Logger.info from Xd.Logger. It does this on three paths. If the result belongs to a session that is no longer current, it logs, drops the result and still hands the illustration path to replaceIllustration. If isPromptUseful accepts the result, it logs the summary length and whether an illustration came back. Otherwise it logs "not useful; keeping previous card" and also calls replaceIllustration. I only want to change which logger these calls go to: import logging.Logger2 and call Logger2.info, with the strings left character for character. I could alias the new import back to the name Logger and leave the call sites alone. I won't, because the explicit name makes it obvious which logger is in use, and LiveChunkCallback is making the same explicit switch.

Nothing about the control flow changes. That covers the identity check against service.session, the translationEnabled/illustration condition for publishing a card, and the finishWithSummary call. This callback reads session.translationEnabled, and the surrounding comments refer to partialText, so LiveSession has to provide those members. The related renames in the chunk callback and in LlmRequestCallback's result type have to land at the same time, or the package won't build. Any other file still importing Xd.Logger needs a look. A test should confirm that each of the three branches emits the same message text as before, and that the dropped-session and not-useful paths still pass the illustration to replaceIllustration.